The settings screen shows no "Settings" title in its toolbar, and there is no working up (back-arrow) button to leave it. Users should see the title and be able to tap up to return to the main screen, with the settings screen closed rather than left on the back stack.

Right now the tests only confirm that the toolbar menu item "toolbar_menu_item_settings_sub" opens SettingActivity. Nothing covers what the screen shows once it is open, and nothing checks how it is left. I need SettingActivity to be an AppCompatActivity whose support action bar carries the title "Settings" and has up navigation enabled. Pressing up should finish the activity, or navigate to its parent, so that MainActivity ends up on top again.

Simply opening a new MainActivity on up would break the back stack. What matters is that the settings activity is actually destroyed. The manifest's parent declaration, the activity's toolbar setup and the string resource probably need changes too; I still need to look at those. The test should check the title text through getSupportActionBar(), call device.up(), then assert two things: MainActivity is on top, and settings.isDestroyed() is true.